The favorites panel in the project editor no longer builds against the current editor and effect-panel APIs. The fragment still calls members that don't exist or have other names: how it reports bridge previewing, how it looks up a decoration from its view tag, and how it reads the item, sub-position and empty state of a picked selection. Make the fragment work with those APIs again, so that picking, previewing and applying favorite items behaves as it is meant to: bridge items pass straight through, empty picks are ignored, and the progress flag reaches observers.

The favorites fragment depends on the editor view model and on the selection type from the effect panel. The effect panel now defines that selection as a plain Kotlin class. It has `item` and `subPosition` as constructor properties and an `isEmpty()` function backed by a private flag. From Kotlin, `getItem()` and `getSubPosition()` are not callable on those properties, and `isEmpty2` does not exist. On the view model, `getFavoriteProjectProgress()` returns a `Subject<Boolean>`, which has no `d` method. The fragment also calls `findDecorationTrim(tag)` where the lookup by view tag is `findDecorationByTag`. I should still check that the view model exposes it under that name and that it returns something with an `id`.

The fix is to call these APIs under their real names rather than add aliases to the view model or the selection class. Aliases like `d` or `isEmpty2` would only keep unclear names alive. `setBridgePreviewing` should push its value with `onNext` so the behavior subject's observers see it. `isNotHidden` keeps its meaning as the negation of the empty flag. The bridge check reads `it.item.type`, and the apply path reads `item` and `subPosition` straight off the selection. The selection's `subPosition` may be null, so the apply path must keep treating it as optional.

Tests should pin a few things. A value passed to `setBridgePreviewing` should be what `getFavoriteProjectProgress()` emits next. A selection built with the empty flag should be filtered out, and a normal one kept. A BRIDGE selection should be returned as is, without clearing the bridge first. During a move with no trim selected, the selected trim id should come from the tag lookup, or be null when no decoration matches.